The share-shop-image dialog's binding class does not line up with the rest of the project. It refers to view and view-model fields under names the generated base binding probably no longer uses. It pulls the divider id from a third-party library's resource class instead of the app's own. It passes the corner type through an unclear placeholder name rather than the Glide transformations enum, and it calls a click adapter by an outdated name. The dialog should again build and behave as before: store icon with rounded corners, store name, shop title, and a close action that finishes the activity.

Today ShareShopImageBinding2 stores the view model in mViewModel and touches two bound views as storeIconView and shareButton. It maps the divider through com.huawei.hms.R.id.divider. When bit 2 or bit 3 is dirty (mask 0xc), it binds the store icon with BindingAdapters.bindImageUrl, passing a corner type written as e.a.a.a.b.b_2.ALL, which is unclear. On a full rebind (0x8) it attaches the click listener through BindingAdapters.bindClickListener. Sibling bindings such as FragmentMainStoreBinding and ShareStoreImageBinding2 are being brought onto the app's R class and the jp.wasabeef RoundedCornersTransformation.CornerType enum at the same time. So this class is probably out of step with the base class and adapter names the rest of the project now uses.

The root cause is naming drift. The base ShareShopImageBinding probably exposes the image and the button under different names, and it probably declares the view-model field without the m prefix. The divider id belongs to the app's own layout and should not come from a push-SDK resource class. The fix follows from that. I rename the references to shareImageView, shareButtonImage and viewModel. I switch the divider to com.chongmuniao.R.id.divider, spell the corner type as RoundedCornersTransformation.CornerType.ALL, and call BindingAdapters.bindClick. I also need to confirm in the base class and in BindingAdapters that these are the exact names and signatures. One alternative is to keep the old names and add aliases in the base class, but that only spreads the mismatch further. The conventions differ across siblings anyway: ShareStoreImageBinding2 goes the other way, to mViewModel. So each class has to follow whatever its own base declares.

The arguments stay as they are: placeholder R.drawable.ic_main_store_icon, radius 15, and the trailing false. The dirty masks also stay as they are: 0xc for icon and name, 0x8 for the listener, 0xd for the title. Only names and types move. setViewModel still sets bit 2, so a new model re-reads the store fields and moves both LiveData registrations to the new model.

The edge case I want to watch is shadowing. In executeBindings the local is also called viewModel. Once the field carries that same name, that line needs a careful look so it still reads the field and does not refer to itself. onItemClick already copies the field into a local before its null check, so the same instance is used for the check and for the call to finishActivity. That stays correct after the rename, because the right-hand side there is qualified with this.

For verification, the first check is that the class builds against the current base binding and adapters. After that, a test should inflate the dialog with a ShareShopImageViewModel and confirm several things. The store icon loads with all four corners rounded and falls back to ic_main_store_icon when the URL is empty. The store name and shop title texts follow their LiveData. Tapping the button calls finishActivity exactly once, and with no view model set the tap does nothing.